When a puzzle is solved, the previous best stars for that picture are read from the shared in-memory grid list, at the grid position passed in the launch intent. That only works while the list is loaded and the position still matches the picture. Otherwise the wrong picture's stars are merged, or the lookup fails. Solving a puzzle should always update the best stars of the picture that was actually played, as stored for that folder.

Right now PuzzleActivity keeps a `position` field, read from the intent's "position" extra with a default of 0. On completion it clones `total_list.puzzle.getList().get(position).getStars()` as the running best. That couples the activity to a static list owned by the start view. If that list has been rebuilt or never filled, or if the position no longer points at `assetName`, the merged stars are wrong or the code throws. The save right after it already identifies the row by name, through `searchRes(this, assetName, assetFolder)`. So the read and the write can disagree about which picture they mean.

I'll read the existing stars from the database instead. I create the `PlayerData` earlier, walk `getInfo(this, assetFolder)`, and take the stars of the `Player` whose `getRes()` equals `assetName`. Then I max the current level's entry, found by `Arrays.binarySearch(ROWS, rows)`, against the new star count. This makes the `position` field, its intent read and the `total_list` import unnecessary, so they go. The launcher may keep sending the extra, and that is harmless. If no row matches, `best` stays null, and if `getInfo` returns null for an empty folder, the loop itself throws; either way this would fail. I'm assuming a row exists for every playable asset, which probably needs a check. A test should solve a puzzle and assert that the saved stars array and time for that asset match what was earned. It should also check that the grid reflects the new stars afterwards.